Repositories, interactors and stores report failures through Resource.ResourceError using an error enum called ErrorType2. The name is unclear and sits oddly next to the rest of the error vocabulary, such as ErrorCode. We want every failure path, including the order-request repository's missing-order-id and server-failure cases, to use a single ErrorType enum. The values and behaviour should stay as they are, so callers see one clear error type.

Right now NewOrderRequestRepository returns ErrorType2.NO_DATA_ERROR from fetchOrderRequestDetails and from acceptDeliveryRequest when orderId is null or empty. Its private failure helper returns ErrorType2.SERVER_ERROR for every non-auth failure. The same enum shows up across the codebase: RegistrationStatusRepository, DeliveryFlowRepository, the performance and heading-to interactors, SignupPhoneStore and CycleDueSource. I'm settling on the name ErrorType and moving every use site over in one pass. Keeping a typealias for a while, or renaming only some callers, would leave two names for the same concept.

This is a rename only, and the values keep their names: NO_DATA_ERROR, SERVER_ERROR, SESSION_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, VALIDATION_ERROR. The control flow stays exactly as it is in this file. The credentials check still returns ResourceLoading(ErrorCode.NONE) before the order-id check, and a 401 or 403 inside failure still yields ResourceLoading rather than an error. lastFailure is still set from DeliveryRequestFailure.of(status) before the error is returned.

The enum's declaration and imports are probably in files I haven't checked yet. Anything that switches on the enum, like UI error mappers, probably needs updating too. Tests should pin that a null or empty orderId gives NO_DATA_ERROR, that a non-auth failure gives SERVER_ERROR, and that 401 and 403 still give loading.